PrivacyRevokeConsentDialog_MembersInjector, like its sibling members-injector classes, implements an interface with the unclear name `oe.a_2`. It is not Dagger's own `dagger.MembersInjector`. These injectors should use the standard Dagger members-injector type, so they match what Dagger expects and read clearly to anyone maintaining the injection code.

Today PrivacyRevokeConsentDialog_MembersInjector imports `oe.a_2` and implements `a_2<PrivacyRevokeConsentDialog>`. Its static `create` factory also declares `a_2<PrivacyRevokeConsentDialog>` as its return type. The class holds providers for PrivacyManager and PostPrivacyPolicyUseCase and assigns the dialog's package-private fields directly. The problem lies only in the type it claims to be. `a_2` is an opaque name, and callers expecting Dagger's `MembersInjector` probably cannot use it without some adapter.

I will switch the import to `dagger.MembersInjector` and change both the `implements` clause and the `create` return type. The providers, the constructor and the field assignments stay as they are. I am not adding a wrapper or keeping `a_2` around as an alias. That would leave two parallel abstractions, and the sibling injectors move the same way, including those that used `oe.MembersInjector` or `injector.InstanceInjector`. Some siblings, such as BuzzHeadlineNewsView_MembersInjector, change their import but still say `implements a_2`, so those need a look before they compile. The existing method presumably fits `MembersInjector`'s `injectMembers` signature, but I still need to confirm that. A compile check covers the type. A small test should check that `create(...).injectMembers(dialog)` sets both fields from the providers.